The lazy-list builder code calls a bare `DefaultImpls`, which hides which interface's default implementations are meant and can clash with other `DefaultImpls` types. Every such call should clearly refer to `LazyListScope`'s, with the lists built exactly as before.

Right now this lambda casts its argument to `LazyListScope` and then adds three items through a nested-type import of `LazyListScope.DefaultImpls`. Those items are `sleepHistoryItem`, `spacerItem` and `sleepPlanItem`, in that order. The other list builders follow the same pattern: health, about, help, app usage, app detail, the time picker and the usage header. Many Kotlin interfaces compile to a nested `DefaultImpls`, so the bare name tells a reader nothing. It would also probably conflict as soon as a file needs another interface's `DefaultImpls`.

I'll drop the nested import and write `LazyListScope.DefaultImpls.item` and `LazyListScope.DefaultImpls.items` in full at each call. The outer `LazyListScope` import stays, since it is already needed for the casts. I'm not aliasing or wrapping the calls, because a qualified name is the smallest change that removes the ambiguity.

The arguments stay identical: null key, content, mask 1 or 2, null. So item order and identity by position don't change. The files not reviewed here still need a look for the same import. A test should check that each screen still shows the same items in the same order.